The adapter class that backs the key parsers, the file opener, the flag reader, the RPC error path and the card elevation code is hard to read. It keeps dead locals, unused imports, an `if (false)` throw used only to let a catch clause compile, magic numbers standing for Android constants, and a global flag list that nothing but one test reads. I want this code and its neighbours cleaned up so each method says plainly what it does, with no change in behaviour, thrown exceptions or messages, so future edits don't have to work around the noise.

Most of what sits in `ServiceAdapters` today does nothing. `x` assigns `h8_2.a` to a local it never uses, then wraps the protobuf parse in a try that opens with `if (false) { throw (k1_2) null; }`. That dead throw exists only so `catch (k1_2 | IllegalArgumentException)` compiles. `h` does the same with `q41.a` and `cb1`. `getLongValue` reads `ConfigHolder.FLAGS` into an unused `List`. The version-choice method sets `localVersion = 0` inside a branch that already requires it to be 0. The elevation code casts `cardHolder.b` to `Drawable` before casting it to `card.RoundedBackground`, and it reads `card.CardShadow.OFFSET` into a local that is never used.

For the key parsers I want the catch clause to name the exception the parse can really throw, not keep the dead-throw trick. The registry arguments `x0_2.a` and `ia1.b` are unclear names. I'll pass `ExtensionRegistryLite.getEmptyRegistry()` and catch `InvalidProtocolBufferException`. That is a checked exception, so the catch only compiles if `va_2.x` and `j51.y` declare it. The old code needed the dead throw to satisfy the compiler, which suggests they may not declare it today, so those signatures still need a look. I also need to confirm the old registry objects were in fact empty registries. The checks that stay outside the try have to stay outside it, so a wrong type URL still surfaces as `IllegalArgumentException`. Malformed bytes must still become `GeneralSecurityException` with "Parsing HmacKey failed" or "Parsing AesCmacKey failed", and a nonzero version must still give "Only version 0 keys are accepted".

The magic numbers get their names. 268435456 is `ParcelFileDescriptor.MODE_READ_ONLY`, as the existing comment says. The 3 passed to `Log.isLoggable` is `Log.DEBUG`. The `String.valueOf` temporary in the RPC log line can go, because string concatenation of a null exception already prints "null". The `(Object) null` cast on `invoke` is redundant too, since a bare null binds to the receiver parameter the same way, leaving the varargs empty.

One subtle point is that reading a static field such as `h8_2.a`, `q41.a`, `mk1.a`, `v0_2.q` or `qc_2.b` forces that class to initialize. Dropping the reads could move when those initializers run. It is probably harmless, but if any of them registers something as a side effect I need to know first. `ConfigHolder.FLAGS` is the same sort of case. Its only job is to collect every `ConfigHolder` from the constructor, and the only reader besides these dead locals is the `flagsAndProviders` assertion. So I'll remove the list, the `FLAGS.add(this)` in the constructor, and that assertion together. `OVERRIDES` stays. `CardShadow.OFFSET` loses its last user and goes as well.

The same sweep fits the sibling classes. In `PlatformFactory`, `detectDirection` has an `end = length + 0` and numeric directionality codes that read better as the `Character.DIRECTIONALITY_*` constants. It also has unused `BidiConstants` and `Pattern` locals. `a0_2` has a redundant `handled` temporary, an if/else that only sets a boolean, unused `Logger` and `qc_2` locals, and `SDK_INT >= 25`, which reads better as `Build.VERSION_CODES.N_MR1`.

Since this is a behaviour-preserving cleanup, tests should pin down behaviour rather than structure. For HMAC and AES-CMAC, a wrong type URL must throw `IllegalArgumentException`, a corrupt payload must throw `GeneralSecurityException` with the exact message, and a version-0 key must still parse. `openFileDescriptor` must throw `FileNotFoundException` for a missing file. Both `getLongValue` readers must still return `k7_2.m` and `k7_2.n` and honour `OVERRIDES`. `detectDirection` should return 1, 0 and 2 for left-to-right, right-to-left or Arabic, and neutral input, including length 0.